Across the app, activities still wrap every `findViewById` lookup in an explicit cast to the view type: Toolbar, TextView, DrawerLayout, NavigationView, Button, ListView, ExpandableListView. This covers `MainActivity`'s toolbar, drawer and exit dialog, and the many text and list screens. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. I'd like the casts gone everywhere so the lookups read cleanly and the warnings stop. Behaviour, layouts and view types must stay exactly as they are.

In `MainActivity.onCreate` the toolbar, its `toolbar_title` TextView, the `drawer` field and the NavigationView are each fetched with an explicit cast. In the two places that build the exit dialog from `R.layout.dialogscreen`, the back and exit Buttons are cast too. So is the local `DrawerLayout drawer` in the navigation-item handler, which refers to the same view as the field. The text screens (When, What, With, Note and others) cast `textViewWithScroll` to TextView. The list screens cast `listV_main` to ListView, and `ExpandableListActivity` casts its ExpandableListView. Every cast targets the type of the variable or field it is assigned to.

The casts are redundant because `findViewById` on AppCompatActivity, Activity, View and Dialog is generic in the view type, probably `<T extends View> T`. Java infers `T` from the assignment target, so `Toolbar toolbar = findViewById(R.id.toolbar)` already yields a Toolbar. The same holds for `toolbar.findViewById`, `dialog.findViewById` and `dialog1.findViewById`. The explicit casts only restate the declared type and draw redundant-cast warnings. I still need to confirm the compileSdk and support or AndroidX libraries in use expose the generic signatures. Without them, dropping the casts would not compile.

I'm removing the casts instead of adding helpers or switching to view binding. A binding migration touches layouts and the build configuration, which is far larger than this cleanup needs. A typed helper method would duplicate what the platform already provides. Removing only the casts keeps every declared type, field and call site the same. Behaviour cannot shift: the runtime checks move from the explicit cast to the compiler-inserted one at the same spot. A view with the wrong type would still fail at that assignment with a ClassCastException.

Inference needs a target type, so each site must be an assignment to a typed variable or field. That is true everywhere here. The `drawer` field and the various `tv` fields keep their declared types, so the assignment targets stay the same. The one lookup used inline is the `drawer_button` call chained straight into `setOnClickListener`. It never had a cast, and `setOnClickListener` exists on View, so it needs no change. I'll leave the surrounding logic exactly as it is, including the drawer opening on launch, the title copy into `toolbar_title` and the dialog wiring. Any `findViewById` in files not covered here will still need a look, for consistency and so the remaining warnings clear.

No new behaviour needs testing; the build is the main check, since a missing generic signature would fail compilation. A quick smoke run should confirm each screen still binds its views. The main screen should show the title in `toolbar_title`, open the drawer at start, and show both exit dialogs with working back and exit buttons. Each text screen should render its spanned content in `textViewWithScroll`, and each list screen should populate `listV_main` and respond to clicks. An instrumentation test that launches `MainActivity` and asserts the toolbar title text and the drawer's open state would cover the densest set of lookups.